Offline batches for one event can vanish when another event's snapshot is downloaded or purged. Batch public ids can repeat across events. When a volunteer's device holds snapshots for two such events, the second download takes over the first event's batch rows. Purging the expired snapshot for one event then leaves the other event with no batches. Each event's snapshot should keep its own copy of its batches. Downloading, observing or purging one event must never change another event's batch list. Volunteers switching between events offline need that list to stay complete.

Right now the `batches` table has `publicId` as its only primary key, and `BatchEntity` says so: a public id names one batch across events. `eventUlid` is a plain column with an index. When two events' snapshots contain the same batch public id, only one row can exist for it. Whichever download runs last probably takes the row, through an upsert or replace, and sets its `eventUlid` to that event. The earlier event's batch list then comes up short. Cleanup works by event, so purging an expired snapshot for the later event probably also deletes batches the other event still needs. The neighbouring `registration_tiers` table does not have this problem. Its key is already (`eventUlid`, `publicId`).

I'll use the same fix for batches. The primary key becomes (`eventUlid`, `publicId`), with `eventUlid` first, matching the tiers table and the way the data is scoped. I considered alternatives. Prefixing the public id with the event would leak a storage detail into values that are compared against the server. A separate event-to-batch link table would add joins for no benefit, because each event's snapshot really does carry its own batch data. The entity annotation and its KDoc change. The generated open helper must agree with them in two places: the CREATE TABLE statement, and the `TableInfo` columns used for validation. In those columns `eventUlid` gets primary-key position 1 and `publicId` position 2, where before `publicId` was 1 and `eventUlid` was 0. The `index_batches_eventUlid` index stays as it is.

Some things still need a look. Any DAO query that fetches a batch by `publicId` alone could now match more than one row and should probably take the event too. Installed databases already have the old table shape, so the database version and migration path need checking. Otherwise schema validation will reject the existing table.

The volunteer operations test should cover the real scenario. Download a second event's snapshot ("career-seminar") first, then the main event. Check that both show 3 batches. Then make the main event's snapshot expired and run `purgeExpiredSnapshotsOnStartup`. It should report one purge. Afterwards the main event has 0 batches while the seminar still has 3, the main event's snapshot meta is gone, and its attendee count is 0. The old blanket wipe assertion no longer fits, because the seminar's data must survive the purge.